The mute button on the volume booster screen stops working once the notification control is switched off in settings, because mute is delivered through the background control service, which is then no longer running. Mute should always apply the sleep profile and open the booster screen, whatever that setting is. Separately, starting a boost launches the booster screen without saying which channels (alarm, media, phone, notification, system) the user enabled, so the chosen channels are ignored. The booster screen should receive exactly the channels the user turned on.

Right now the mute click handler in FragmentVolumeBooster calls ServiceAppControl.getInstance().sendDataClickItem with PROFILE_SLEEP. That works only while the control service is alive. When the user turns off the widget notification switch in settings, the service is probably torn down, and the mute tap goes nowhere. The comment already says mute skips booster() so it works with no channel enabled. I want to keep that, but launch the booster screen directly from the host activity with the sleep profile. I'll add or reuse a helper on BaseActivity that starts BoosterActivity with a CheckBooster carrying the profile, and I'll cast getActivity() to it. That cast assumes every host of this fragment extends BaseActivity, which I still need to confirm.

In the boost path, checkSelectBoost passes a fresh CheckBooster with no flags set. I'll fill it from lstChanelView: index 0 sets alarm, 1 media, 2 phone, 3 notify and 4 system, each from getEnable(). This depends on lstChanelView holding at least five views in exactly that order, so I need to check where the list is built. The existing requestMutePermissions gate, the startActivityForResult call and the finish of the host activity stay as they are.

The control test should reorder its steps. First turn the display switch off and confirm the notification is gone. Then tap bt_mute and assert three things: the next intent targets BoosterActivity, its CheckBooster carries PROFILE_SLEEP, and the main activity is finishing. That last check probably means the helper has to finish the host activity, as the boost path does.